The profile tab now opens a newer profile screen that loads its contents asynchronously. The test that opens the support centre from the profile and returns with Back still assumes the old screen, which was shown at once. It needs to follow the new screen so it keeps checking that this round trip works.

The support test clicks the Profile navigation item and then immediately looks up the "Центр поддержки" button. It checks that FilterListComponent is gone while the BackupComponent chat is open, and that FilterListComponent is back after Back. Now the profile tab is a FeatureScreenComponent whose cells only appear once its store has loaded. So an immediate find can return null before the load finishes. The component name the assertions check is also wrong now. The other profile tests are being updated the same way: they wait for the loaded profile and expect FeatureScreenComponent.

I add run.await("the loaded profile", …) that waits until the support-centre button exists, then click it. Here it stays a "Button", unlike the cells that become "Row" elsewhere. Both FilterListComponent assertions switch to FeatureScreenComponent. The existing check stays unchanged: opening support and going back sends no /csi/ or /v1/files requests. It pins down that opening the chat alone requests no /csi/ or /v1/files path.